The view binding for the incoming video/audio message window looks up its views through `R.ViewIds`, and several other bindings and an adapter do the same. Android's generated resource class exposes view ids under `R.id`, so these references should resolve there. The point is for the bindings and adapters to find their views through the standard id class.

`WindowReceiveVideoAudioMsgBinding` currently assigns each lookup id from `R.ViewIds.agree`, `head_image`, `name`, `reject`, `rl_bg` and `type`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The aapt-generated `R` class puts view ids in the nested `id` class. `ViewIds` is an unclear name, and whether it resolves at all still needs a look. Referencing `R.id` is the conventional fix. Adding or keeping an alias class would only keep the nonstandard name alive.

The fix is a straight rename of the qualifier. Lookup order, view types, null checks and the `missingId` flow stay exactly as they are, so the first missing view is still the one reported. The same rename is needed in the sibling bindings (`ItemBlackListBinding`, `ActivityRecommonTopicBinding`, `ActivityInviteVideoAudioCallBinding`, `BottomAudioCallBinding`) and in `BlackListNewAdapter`. Other files probably need it too, so I should search the project for any remaining `R.ViewIds`. A useful test is a clean compile plus inflating this layout through `bind`. That confirms every id resolves and that a missing view still raises the missing-id error naming it.